The app has an album and image gallery, but there is no screen for browsing files. Users want a file list screen with a searchable list, so they can find a file by filtering instead of scrolling through everything.

The resource class lists view IDs such as rvAlbum, rvImageList and rvImages, and layouts such as activity_gallery and activity_generated_images. Nothing backs a file list screen. The new screen needs its own layout, which I will call activity_file_list, with a RecyclerView (rvFile) and a SearchView (searchView). The R class needs entries for all three, or the activity code cannot use them. I keep each name next to its alphabetical neighbours, matching how the class is already ordered, and give each its own unique id value.

These values really belong to the resource build. So the layout XML must declare these exact ids, and the activity has to be added and registered in the manifest. Those are the other pieces. A test should open the file list screen, check that the list and search field appear, and check that typing a query narrows the list.